A match played with the keys does not reliably reach its result. The player's serve keys also act while the opponent serves, and fire pressed as a point ends can hold it up. Starting a match should enter the match state before saving.

Where the menu branch saves and calls setState3 with 70, gameState is not set first. So the saved state, and whatever reads gameState, probably does not see the match state 80. I set gameState to 80 before saveState(). In the key handler, sub-state 34 reacts to fire and other keys whatever actionCode holds, so the opponent's serve can start setKeeperState or tryKeeperSave. I gate that branch on actionCode == 50, the player serving, rather than checking inside each key case.

In sub-state 50, when bounceCount2 is 20, any key sets actionCount to 14. If actionCount has already gone past 14, a repeated press pulls it back and can stall the end of the point. Raising it only while it is below 14 keeps the shortcut without rewinding. The test should start a career, enter the first match and play it only with held and released keys. It should check that the player served and swung, that the log shows gameplay state 55 or 57, and that the game then reaches state 97.